The error dialog on the account detail and map screens has a dismiss button that shows no text, so users see an empty, tappable area and can't tell how to close the dialog. The button should show a localized "Close" label.

Today `showErrorDialog` builds an `AlertDialog` whose `confirmButton` is a `TextButton` with an empty content lambda. Tapping it invokes `onDismiss`, but nothing inside it is visible, so the control looks like blank space. Title and message are rendered with `Text`, so only the button is missing content. The fix is to put a `Text` inside the button, as the title and message already do.

I'll read the label with `stringResource(R.string.action_close)` rather than a hard-coded literal so it follows the app's localization. That needs the `stringResource` and `app.R` imports. The `action_close` entry probably needs to exist in the string resources, including any translations; I still need to check that. Click behaviour stays the same: the button and `onDismissRequest` both call `onDismiss`. A UI test should check that the dialog shows a node with the close label, and that clicking it calls `onDismiss`.